In OaidFetcher.requestOaid, the code keeps a local `fetcher` alias of `this` only so inner anonymous classes can reach the outer instance. I want that alias gone so the timeout and the callback hand-off read plainly. Behaviour must stay exactly the same, including which object the hand-off locks on.

Right now requestOaid declares a final local `fetcher = this`. The timeout Runnable, posted on the main looper 3000 ms later, calls `fetcher.onTimeout()`. The result path in the anonymous listener does `synchronized (fetcher)` to take `callback` and null it out. The comment there says the timeout takes the same lock, so only one side answers. The alias adds nothing, because Java inner classes can already reach the outer instance. It also hides which object is locked.

Inside the Runnable I'll call `onTimeout()` without a qualifier. That only works if Runnable declares no method of that name, and it doesn't. For the lock, a bare `synchronized (this)` would lock the anonymous listener instead and silently break mutual exclusion with the timeout. So it has to be `synchronized (OaidFetcher.this)`, which is the same object as before. A test should check that when a result and a timeout race, exactly one callback invocation happens.